The download list dialog no longer fits the reworked shared dialog helper or the screen-scaling utility, which now lives in the util package. Its rows, its buttons, the "is it showing" check and the overlay reset all use calls the helpers no longer offer. The dialog should work as before against the current helpers. The Hide, Clear and Stop All buttons should keep their behaviour, list rows should still be scaled, and the title should still show the active download count. Until this is fixed the download screen cannot build.

This dialog extends the shared AlertBuilder. It builds a list of downloads with an adapter. Each inflated row is passed to the ScreenScaler in the old screen package through scaleView. The Clear and Stop All buttons are inner callbacks that override onPositive. The content view is attached with setView. isDialogShowing asks sInstance whether it isShowing, and resetOverlay calls LoadingIndicator.reset. The reworked AlertBuilder, whose javadoc describes it as a chainable wrapper around an AlertDialog, has a single ButtonCallback interface with onClick(AlertBuilder dialog, int which). It keeps a static "last shown" dialog that dismissActive closes. FileManager already stops importing LoadingIndicator and uses setCustomView and dismissActive. The cleanest path is to move this class onto the same vocabulary rather than keep shims for the old names.

So I import ScreenScaler from the util package and call scale on each row. I still need to check that scale does what scaleView did to a row view. The two button callbacks implement onClick. Their bodies stay the same: Clear walks sDownloadIds, and Stop All calls CameraApi.stopDownload(null, false). The content view is attached with setCustomView. isDialogShowing now asks sInstance whether it isActive. I should confirm what isActive checks, whether it means "this is the last shown dialog" or "its AlertDialog is showing". The two are not the same when another dialog opens on top of this one. resetOverlay now calls AlertBuilder.dismissActive.

That last swap needs care. dismissActive closes whichever dialog was shown last. If the download list itself is the most recent dialog, resetOverlay could close it instead of only clearing a progress overlay. I will check the callers of resetOverlay before settling on it.

The button setup stays the same. Hide has a null callback and dismiss true. Clear and Stop All pass dismiss false, so under the new click rules the dialog should stay open after them. A test should check that Clear and Stop All run their callbacks without closing the dialog, and that Hide closes it. It should also check that isDialogShowing is false with no instance and true while the list is up, and that the title still ends with the download count in parentheses.